The shared practice test support class holds two helpers that each serve only one test class: wiping the stat record tables and reading a t_action value. They should live private in the class that uses them, so the shared support holds only what several tests need.

Right now PracticeTestSupport has package-level static helpers. clearRecords deletes question_remark, question_answer_card and t_action through PracticeRecordDao.getDatabase(), releasing the database after each delete. actionValue runs a select of value from t_action by type and kemustyle, returning null when no row matches, and closes the cursor and releases the database in a finally block. As far as I can tell, clearRecords is only called from PracticeModesTest and actionValue only from SequencePracticeTest. Keeping them in shared support suggests a wider use than they have.

I am moving each one into its user as a private static method and keeping the bodies as they are, including the comment explaining why clearRecords exists: the static stat connection keeps data between tests. SequencePracticeTest then needs imports for Cursor and PracticeRecordDao. The other support helper that reads a count and releases the database stays put, and so does its finally block. Behaviour must not change. The existing assertions in both test classes should still pass once the helpers move, with no new test needed.